EventEffect depends on a custom runEffect helper from a separate compose module rather than on standard Compose effect APIs. We want it built directly on Compose's own effect machinery, with one-shot events still delivered exactly once, so this code no longer needs that helper.

Right now EventEffect collects the events StateFlow with collectAsState and hands state.value to runEffect as the key, with onEvent passed as a handler. Inside the block it calls state.value.consume(onEvent). Once guards against duplicates, so a re-run of the effect does not re-deliver an already used event. The goal is to drop the import of compose.runEffect. Since I don't fully know what runEffect does internally, the standard replacement is LaunchedEffect. It restarts whenever its keys change, and it is cancelled when the composable leaves composition.

I key LaunchedEffect on both state.value and onEvent. If the key were only the value, a new onEvent lambda from recomposition would not restart the effect, and the block could hold on to a stale callback. Keying on onEvent means an unstable lambda can re-run the block. The comment already covers that case: consume still lets each event through only once. Other callers of runEffect probably need a look before the helper can go. A test should show that an event is delivered once even when onEvent changes, and that a new Once value is delivered.